On the delivery step of the basket, a member who has no billing address and unticks the card's box presses Devam Et and gets the new-address form. That form opens with its billing box unticked, so unless the user notices and ticks it, the saved address is not a billing address. The form should start ticked when it is opened for a billing address, and start as the address is when one is edited. A guest's card should also show no billing part, since its heading only appears for members. Tests should cover both.

Today DeliveryActivity opens AddressAddEditActivity with the billing flag from Devam Et when there is no default (billing) address and the card's checkBox is unticked. The form's own billing box then starts unticked, as the comment in DeliveryActivity says. So the address the user saves is only a billing address if they tick that box themselves. In BasketJobsTest, saveAddress hides this: it takes a billing parameter and sets the form's R.id.checkbox before pressing saveButton. The test passes even though a real user who just fills the form gets no billing address.

The fix belongs in the form's setup. There the radios are already set from viewModel.address or default to billing. I want the checkbox to follow the edited address's isBillingAddress, and for a new address to follow viewModel.isBilling, which probably comes from the extra the activity was started with. I could instead set a flag on the new address after it is saved, in DeliveryActivity's result handling. That would hide the choice from the user and bypass the form's own billing logic. Starting the box ticked keeps the form as the one place that decides, and it stays editable. An address being edited must keep its own state rather than pick up the launch flag, which is why the edited address wins over isBilling.

A second gap is in showBilling. It sets viewModel.selectable from defaultAddress and the checkBox alone. A guest who has a default address would then see the billing part, although the card's heading is only for a signed-in member (serviceEnabled). I'll add viewModel.isServiceEnabled to that condition so the billing part and its heading agree. I also need to update the comments there to match: the member-only rule, and the form opening already ticked.

With the form ticking its own box, saveAddress no longer needs the billing parameter or the CheckBox lookup, and the import goes away. deliveryAddressStep should call it with only the title. The test then proves that a plain save from the billing route yields a billing address the card shows. If the form still started unticked, the wait for storeEditTitleView and "İş" would fail, and that is exactly the regression I want caught. The doc comments on the test and the helper change to match.

deliveryAddressStep should also pin the card's layout for a member once the billing address appears. The heading (storeTitleView), storeAddressNameView, storeAddressView, storeAddressPhoneView and the link storeEditTitleView should sit strictly top to bottom, and I'll compare their top positions pairwise. I still need to check that the layout really stacks them in that order, since the assertion depends on it.

The guest path in the later test covers the other rule. After the guest saves "Ev" and the card shows it, storeAddressNameView, storeAddressView and storeEditTitleView on emptyLabel must all be hidden, even though defaultAddress is set. The remaining edge case is a member who ticks the card's box. The delivery address then bills, and the billing part stays hidden as before, because that condition is unchanged.